In the initial position the board sets the black pieces bitboard and the white pawns bitboard from the wrong piece lists. Black's pieces look like White's pawns, and White's pawns look like Black's back rank. Anything that reads these masks sees a wrong board from the first move. The two masks should hold the right squares: black pieces on rank 8, white pawns on rank 2.

The setup code builds each bitboard with pieceMaskOf over a piece list. Two of these calls have their arguments crossed. setBlackPiecesBitboard gets whitePawns, and setWhitePawnsBitboard gets blackBackRank. The neighbouring calls follow the plain pattern: the white pieces mask comes from whiteBackRank and the black pawns mask from blackPawns. So the fix is to give each setter its matching list, which is blackBackRank for black pieces and whitePawns for white pawns. I don't want a remap elsewhere to cover for it, because the lists are already correct and only the pairing is wrong.

Other code, such as material counting or evaluation, probably reads these masks and inherited the wrong values. Its expectations, for example the evaluator test that only checked a loose bound, may need tightening now. The board test should pin blackPiecesBitboard to 0xFF00000000000000L and whitePawnsBitboard to 0xFF00L.